The shared Volley request queue and image loader are built once and then kept for good, bound to whichever application context came first. When the application is replaced, as happens between Robolectric tests, later requests and image loads use that stale queue. Each application instance should get a queue tied to itself.

Today getInstance in AppSingleton builds the instance only when mInstance is null. The constructor passes context.getApplicationContext() into Volley.newRequestQueue and builds the ImageLoader with a 20-entry LruCache, but it does not keep that context. Under Robolectric each test gets a fresh Application while static fields persist, so every test after the first gets a queue created against an earlier application. That probably explains requests and image loads in later tests that never seem to finish.

My fix is to store the application context in a final field and rebuild the instance when the caller's application context is a different object. The comparison is by reference, because each new application is a different object. On a device the context never changes, so there is still a single instance there. I prefer this to a test-only reset method, because it needs no extra calls from the tests. Building a new instance also starts a new image cache, and I am not stopping the old queue. AppController and CustomVolleyRequestQueue still need a look to make sure they ask getInstance each time rather than keeping the loader themselves. A test should check that the same application gets the same instance and that a new application gets a new queue.